The Qualstar data modeller leaks SNMP resources whenever anything goes wrong during modelling. The SNMP target is only released on the success path, so any exception partway through leaves it open. The target should always be released, whether modelling succeeds or fails.

Right now the method declares the SnmpTarget inside the try block. It calls target.releaseResources() just before returning true, after DataAccess.add(libraryObject) succeeds. If any exception is thrown between creating the target and that point, the catch block only prints the stack trace and the method returns false. That failure could come from a failed SNMP fetch, bad parsing or a DB error. The target is never released, so repeated failed polls probably pile up open sessions or sockets.

I'll move the declaration above the try, initialised to null, and release the target in a finally block. Releasing in the catch as well would duplicate the call and still miss any throwable that isn't an Exception. The null check covers a failure inside the SnmpTarget constructor itself. The return values stay true on success and false on failure. A test should force an exception mid-modelling and check that releaseResources runs exactly once. It should also check that the success path calls it once rather than twice.